The swipeable message row binding exposes field names that don't describe the row. The swipe container is called swipeDeleteMember, and the two text views are tvCreator and tvName. None of these fit a generic message item, so callers end up guessing which text is the heading and which is the content. I want names that say what each view does, consistent with the other row bindings.

SwipeMessageItemBinding currently stores the SwipeRevealLayout as swipeDeleteMember. It assigns its two AppCompatTextView constructor arguments to tvCreator and tvName, in that order. Sibling bindings that share the swipeDeleteMember name are also being renamed, to swipeLayout in SwipeRevealBinding and swipeReveal in SwipeRevealItemBinding. So for this one I'll use swipeLayout, with titleText and bodyText for the texts. titleText matches TitleSubtitleBinding2 and TextPairBinding, and bodyText matches MessageMediaBinding2. I'm only renaming fields and keeping the constructor signature as is. Reordering the parameters would risk swapping views at call sites.

The main edge case is that both text views share a type, so the order of the constructor arguments alone decides the mapping. The first appCompatTextView must stay titleText (formerly tvCreator) and the second bodyText (formerly tvName), or labels silently swap. Every reference to swipeDeleteMember, tvCreator and tvName on this binding elsewhere, probably in adapters, needs updating. A test should build the binding and check that the first text view comes back as titleText and the second as bodyText.